The DI modules still ask for the current-user/session dependency as SessionManager, but that role is now meant to be served by OneTapKit under app.realm.tasks. Every provider method and generated factory should request OneTapKit, so the graph resolves consistently and presenters get the intended object.

Right now SettingsModule.provideScreen takes a SessionManager named sessionProvider and passes it, along with ResourceProvider, IntercomManager, AnalyticsEvents, ExceptionMapper and UserStore, into a new TaxSummaryPresenter. The same SessionManager parameter appears across the other screen modules, OnboardingModule's DeepLinkParser provider, ActivityModule's currency formatter provider (which calls getCurrentUser), and the hand-maintained Dagger factories that hold Provider<SessionManager>. The need is to swap the type to OneTapKit everywhere. Keeping the parameter name sessionProvider keeps the change small, and the presenter call stays as it is.

Nothing else in this method changes. TaxSummaryPresenter's constructor, and the other presenters', probably need to accept OneTapKit too. That still needs a look, as do other modules and factories not yet touched. A test should build the graph and confirm each presenter and the formatter get a OneTapKit, including the null-user locale fallback.